A `(short)` cast on the result of `Intent.getShortExtra` is redundant and gets flagged by lint and IDE inspections. It sits where the remember-selection dialog reads the channel id for a full watch item. The call should read cleanly with identical behaviour, so that real warnings stand out.

When `EXTRA_ITEM_FULL` is set, the dialog builds a watch item through `WatchItemManager.setWatchItem`. It passes the item id, the channel id, time, duration and title, all taken from the intent. The channel id comes from `getShortExtra(EXTRA_ITEM_CHANNEL_ID, (short) -1)`, which already returns a `short`, so the outer `(short)` cast converts nothing. The cast on the `-1` default has to stay. Without it the literal is an `int`, and that overload would not match.

I am dropping only the outer cast. The argument type, the -1 default and the overload chosen for `setWatchItem` all stay the same, so behaviour does not change and no test needs to change. Other casts on the same inspection list, such as needless view, drawable, string and float casts, are probably worth clearing alongside, file by file. I won't touch the neighbouring `getLongExtra` and `getIntExtra` calls, which carry no casts.